The resort picker on the track screen needs to look up ski resorts near the current GPS fix, but the app has no setting that says which Places Nearby Search endpoint to ask. The endpoint should default to Google's and be adjustable, for example so a test can point it at a local server.

TrackingPrefs today holds simple SharedPreferences-backed values such as has_connected_heart_rate, a remote GPX base URL and an export smoothing level. Defaults live in its private companion object. The new nearby-resort fetcher takes the endpoint as a nearbyUrl parameter instead of hardcoding it, so the caller needs somewhere to read it from. I'll add placesNearbyUrl as a read/write property stored under "places_nearby_url". It falls back to the Google nearbysearch JSON path, both when the key is absent and when getString returns null. This follows the same shape as the existing remote GPX base URL setting.

The caller in the track screen still has to pass prefs.placesNearbyUrl into fetchNearbyResorts, and I need to check that wiring. A test should confirm three things: the getter returns the default on fresh prefs, a value that is set reads back, and fetchNearbyResorts hits whatever URL is stored.